The sepia colour handlers in EffectsScreen pass bare numbers (30 through 35) to PhotoScreen.effect, and onRed logs under a hard-coded "KM" tag. Readers can't tell which effect each number means, and a renumbering in PhotoScreen would silently break them. The handlers should refer to the effects by meaningful names and log under the class's usual tag.

Right now onRed, onGreen, onBlue, onNoRed, onNoGreen and onNoBlue each set the static PhotoScreen.effect to a literal from 30 to 35, then start PhotoScreen. The mapping from number to effect lives only in whatever PhotoScreen does with those values, so this class duplicates knowledge it doesn't own. onRed also logs with the string "KM" instead of the TAG the class probably uses elsewhere. I'll point each handler at a named constant on PhotoScreen (SEPIA_RED, SEPIA_GREEN, SEPIA_BLUE, SEPIA_NORED, SEPIA_NOGREEN, SEPIA_NOBLUE) and switch the log call to TAG.

The constants belong on PhotoScreen rather than in a local copy here, because PhotoScreen interprets the value. A separate enum would mean touching every reader of the int field, which is a bigger change. I still need to confirm that those constants exist on PhotoScreen, that each has exactly its old number, and that TAG is declared in this class. Otherwise this won't compile, or a colour would quietly change. A check worth having is that each button still leads PhotoScreen to the same effect value as before.